When an order's details are opened in an editable state, the image grid is missing the "add" tile, so users cannot attach new pictures. Uploading also re-sends images from earlier attempts because attachments pile up between calls. Editable orders should offer adding images, and each upload should send only its current images.

In the branch where the order is editable, the save button shows and pay hides, but nothing puts the "add" placeholder into _multiMediaBeanList. The grid then shows only existing media, and there is no tile to tap for adding more. I'll insert a MultiMediaBean with id "add" and the drawable front cover at position 0, notify _imageGridAdapter, and call setListener so the tile responds. I guard it on the list being empty or its first item not already being "add", so repeated refreshes don't stack duplicate tiles. I chose the id check over a separate flag because the list already marks the placeholder that way.

Separately, _uploadAttachmentList is a field, and the loop only appends, so a second upload attempt resends earlier entries. Clearing it before the loop makes each call hold just this call's images. A test should check for exactly one "add" tile after several refreshes, and for a correct attachment count on a repeated upload.